The template picker panel is an empty shell. It exposes public, unset fields for its buttons, its preview-image source and a logger that is never created. It has no way to be built from a list of templates, so callers cannot get a working picker from it. It should show one toggle button per template, stacked vertically, with at most one selected at a time. Preview icons should load in the background so the panel appears without waiting on image work. Its fields should be set once and no longer be open for outside code to overwrite.

Right now `TemplateButtonsPanel` is a `JPanel` with three public, non-final fields and no constructor. `buttons` is never initialised and neither is `imageProvider`. The static `logger` is declared but never assigned, so any call through it throws a NullPointerException. Any code that wants a populated panel has to set these fields from outside, and the panel itself adds no components. The file also relies on a long list of wildcard imports from across the product, plus an explicit `java.util.List` import. That hides what the class actually depends on, and the explicit import is only there because `java.awt.*` also exports a `List`.

I want the panel to build itself from its inputs. The constructor takes a `TemplatePreviewImages` and a `List<? extends ITemplate>` and stores the provider in a final field. It lays out the panel with a vertical `BoxLayout`. For each template it creates a `TemplateToggleButton(this, template)`, adds it to a shared `ButtonGroup` so only one can be selected, records it in `buttons`, and adds it to the panel. The wildcard list type lets callers pass lists of concrete template types without copying them.

Preview images may be slow to produce, so I start a separate thread running `PreviewIconLoader(this)`. The thread is named after the loader class, which makes it easy to spot in thread dumps. I mark it as a daemon so an unfinished load never keeps the JVM alive. I considered loading the icons synchronously in the constructor, but that would block whichever thread builds the panel, usually the event dispatch thread.

The fields become package-private and final rather than public. The toggle buttons and the loader are meant to live in the same package and need to read `imageProvider` and `buttons`, but nothing outside should replace them. Because `JPanel` is serializable, I mark the provider and button list `transient` and add a `serialVersionUID`. The logger gets a real `Logger.getLogger(TemplateButtonsPanel.class)`. The imports shrink to exactly `ITemplate`, `ArrayList`, `List`, the three Swing classes used, and log4j's `Logger`.

There are several edge cases. An empty template list gives an empty panel, but the loader thread still starts and must cope with nothing to do. The `ButtonGroup` starts with no selection, so "one at a time" here means at most one. If something needs a default choice, that has to be decided elsewhere. Setting icons on Swing components from the loader thread should probably be routed back onto the event dispatch thread. That needs a look in `PreviewIconLoader`. The constructor also starts the thread before construction has returned to the caller, so the loader should only touch what is already set: the provider and the fully built button list.

This relies on `TemplateToggleButton` having a constructor that takes the panel and a template, and on `PreviewIconLoader` being a `Runnable` that takes the panel. Both still need checking or adjusting. Any callers that wrote to the old public fields must switch to the new constructor. The same import cleanup is happening in the registration dialog classes alongside this. A test should check that N templates yield N buttons in list order, all sharing one group, so that selecting one deselects the previous one. It should also check that the logger is non-null, that an empty list builds without error, and that the loader thread is a daemon with the expected name.